The dropdown in DropdownItems fails when it renders its items. The list it receives holds K5.k_2 pair objects, but the loop treats each entry as a kotlin.Pair, so the cast breaks. Each item should render with its label and click handler.

Right now the loop in DropdownItems casts this.items to a List of kotlin.Pair and reads getFirst() and getSecond() from each entry. The items the dropdown actually gets are probably K5.k_2 instances, a pair-like type with public fields n and o. Since those are not kotlin.Pair, the implicit cast in the for loop throws as soon as the first item is reached. So I retype the loop variable and the list cast to K5.k_2 and read entry.n and entry.o directly. I do this instead of converting to kotlin.Pair upstream, because that would mean touching callers of this type. How the values are used stays the same: n still goes to both the label and the click handler, and o is still cast to String.

I update the comment to use the new field names. It should still warn that a non-String o throws, since that behaviour is unchanged. A test should build DropdownItems with a list of K5.k_2 entries, compose it, and check that each LabelComposable gets the right selected state, value and string with no ClassCastException. I also need to look at whether anything else in the file still assumes kotlin.Pair items.